Swipe events from the mobile media view report wrong positions. When a fling is recognised, the coordinates handed to swipe listeners are the sum of the fling's start and end points, not a point on the screen. A swipe from x=100 to x=400 reports x=500, which can fall outside the view entirely. Listeners that use the position to decide what was swiped get nonsense. Swipe positions should be the midpoint of the fling's start and end, so a fling from 100 to 400 reports 250. The method's documentation should say the same.

In `onFling`, once a fling qualifies along its dominant axis, the code calls `dispatchSwipeRight`, `dispatchSwipeLeft`, `dispatchSwipeDown` or `dispatchSwipeUp`, but only when `gestureListeners` is not null. Each call passes `e1.getX() + e2.getX()` and `e1.getY() + e2.getY()`. That is twice the midpoint. The method's doc comment even describes the sum as intended, with a 100→400 example giving 500. The arithmetic is simply missing the halving, so reported positions double and can land off-screen.

The fix is to divide each sum by 2 in all four dispatch calls and update the doc comment to describe midpoints, with 250 as the example. I could report the end point `e2` or the start point `e1` instead, but the existing sum clearly tries to combine both ends, and the midpoint keeps that meaning while being a real view coordinate. `getX()` and `getY()` return floats, so dividing by 2 stays in floating point and does not truncate. The threshold checks, the choice of axis, the null check on `gestureListeners`, the `result = true` handling and the exception path all stay as they are.

Callers of the dispatch methods, or listeners that may have compensated by halving the value themselves, probably deserve a look so that no one halves twice. A test should feed synthetic `MotionEvent`s, for example a horizontal fling from (100, y) to (400, y) with enough velocity, and assert that the swipe-right listener receives x=250 and the averaged y. It should also cover the other three directions. Finally it should check that a fling below the distance or velocity threshold dispatches nothing.